The repository's request logging in DeviceRepository calls `Timber.a(...)`. That is not the standard Timber debug call, and it doesn't match how logging is written elsewhere. The firmware-check, firmware-report and device-register traces should log at ordinary debug level through the normal Timber API. This keeps them consistent with the rest of the codebase and keeps them building against the real library.

Right now `deviceAvailableFirmware`, `deviceFirmwareReported` and `deviceRegister` each log their input through `Timber.a` before handing off to `executeRequest`. `a` is an unclear name and not a normal Timber entry point. The same pattern shows up across the project: `Timber.a` in other repositories and helpers, and even a `timber.log.a_2` import. Those are being moved to `Timber.d` together. So the fix here is simply to call `Timber.d` with the same message strings. The request calls, the nullable `BaseData` return types and the logged content all stay as they are.

I'm picking `d` over `i` or `v` because these are developer traces of parameters and versions, and the sibling files use debug level too. One caveat: `deviceFirmwareReported` and `deviceRegister` log the whole params map, so every value in it still reaches the logs. I'm not changing that here. Any remaining `Timber.a` or `a_2` uses elsewhere still need a look. A check only needs to confirm the file compiles and that each method still delegates to its api call unchanged.